In the collection list adapter, the method that removes a product from the user's collection names its parameters `id_big` and `n`. These names do not say what they hold, which makes the method hard to read and easy to misuse. The parameters should say that one is a product id and the other is the list position. The response handling should also read plainly. Behaviour must not change.

`quitCollection` takes a product id and a list position, but calls them `id_big` and `n`. The id only goes into the `product_id` query parameter of the cancel-collection URL. The position is only copied into `message.arg1` when `res_code` is 0, so the handler knows which row to drop. In `onResponse`, the JSON is first turned into a string held in a local named `region` and then handed to `gson.fromJson`. That name suggests geography and has nothing to do with what the variable holds. I'll rename the parameters to `productId` and `position` and pass `jsonObject.toString()` straight into `fromJson`, dropping the misleading local.

This is a pure readability change. The URL text, the `zs_State`/`zs_Data` parsing, the toast of `res_info`, `message.obj = 1` and the `res_code == 0` check all stay exactly as they are. The parameters keep the same types and order, so call sites should compile unchanged, though it's worth a quick look at them. Nothing new needs testing. A check that a successful cancel sends a message whose `arg1` equals the position passed in, and that a non-zero code sends nothing, is enough to show behaviour held.